Every request class has its own full endpoint address written inline as a string literal. Switching the backend host or changing a path means editing each request by hand, and it is easy to miss one. The endpoints should be defined in one shared place that all requests refer to.

Right now ActivateCollarRequest builds its JsonObjectRequest as a POST to a hard-coded string ending in "/my/collar-activation". Its sibling requests also hard-code their addresses: AddVetRequest, ChangePasswordRequest, ForgotPasswordRequest, the event and reminder requests, and the locale settings request. EditVetRequest even puts a %d format pattern into its literal. I am collecting the addresses into one central Urls holder, grouped by area such as Collar, Vet, Auth, Events, Reminder and Locale. Each request then points at a named constant. The new LogoutRequest and GetCollarsRequest use that holder from the start.

Here I only swap the literal for Urls.Collar.ACTIVATE_COLLAR and add the import. The method, body, listeners and the header override stay as they are. That constant has to resolve to exactly the same address as before. A test should check that ActivateCollarRequest still posts to the same URL. It should also check that String.format on EDIT_VET still produces the per-vet path.